The plan list screen is still built on the older scrollable-toolbar base class and uses a row adapter that lives in the workout package rather than alongside the plan screens. It also makes a few calls whose names are unclear: a one-letter setter for the back arrow, a bare field flag on the list, and a layout manager built without a context. These are hard to read and maintain. I want this screen moved onto the grid base class with standard, readable API calls, and its adapter kept in the plan package. What the user sees should not change.

Right now `PlanListActivity` extends `ScrollableToolbarActivity` and does its setup in `createScrollable()`. That method sets the toolbar as the action bar and fills the toolbar text. It tints `ic_arrow_back_black` with `button_new_blue_color` and then hands it to `getSupportActionBar().q(...)`, a name whose meaning is unclear, although the intent is plainly to set the home-as-up indicator. It then gets the `ObservableRecyclerView`, gives it `new LinearLayoutManager(1, false)` with no context, and sets `recyclerView.A = true`, an unclear field that probably means fixed size. I'll replace these with `setHomeAsUpIndicator`, `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and `setHasFixedSize(true)`. I'm reading the 1 as vertical orientation, which is what a stacked list of cards needs.

Moving the class onto `BaseGridActivity` means the setup hook becomes `createContentView()`. It keeps returning a `Scrollable`, so the body stays the same apart from those calls. I still need to check that `BaseGridActivity` declares the hook with that signature and handles the returned scrollable and toolbar the way the old base did. The adapter now sits in the plan package, so the import from `workout` goes. Any other users of the workout copy still need a look before that copy is removed. The new adapter reads `PlanListActivity` to start `PlanDetailsActivity`.

A fixed size is fine here. The list's own bounds don't depend on its contents, even though the rows are rebuilt on every resume. The adapter clears the click listener and resets the typeface on every bind, so a recycled label or info row should not stay clickable or bold. Tests should pin these points. The back arrow carries the blue tint. The list lays out vertically. Labels render bold. The info row shows `wp_list_info`. A card uses `wp_list_card` only when the price is above 0. Only card rows open the details screen, with the plan as the extra.